The UI panels still use `styles.Spacing` for lines and empty edges around components. This is a border concept, and the rest of the code says so: styles have `setBorder`, and `ui.BorderFactory` exists. The shared styles type now goes by the name `Border`. Every panel, including the patient search panel, needs to compile against that name and keep its look: the same light-gray line widths, the same empty sides, and the same padding.

In the patient search panel, two places build edge styles with `Spacing`. The filter panel setup makes a 1-wide light-gray line and an empty edge. The footer panel wraps a light-gray line over three empty edges with `Spacing.createCompound` and passes the result to `setBorder`. The same pattern shows up across many panels, including MedicationPanel, DiagnosisPanel, AdmissionListPanel and ActivityNotesPanel. Keeping the `Spacing` import would leave these files referring to a name the styles package no longer uses for this. So I swap the import for `styles.Border` and switch the `createLine`, `createEmpty` and `createCompound` calls, along with the local variable types, to `Border`.

I'm keeping the local variable names like `filterPanelBorderSp` and `footerPaddingSp` so the edit stays a mechanical rename. The argument order, the widths and the padding calls stay exactly as they are, which means the rendering should not change. I'll assume `Border` exposes the same factory methods with the same signatures; that's worth confirming in the styles package. DiagnosisPanel still calls `setSpacing` with a `Border` argument, so that method's parameter type needs a look too. Other panels not yet updated will fail to compile until they're converted, so a project-wide search for `Spacing` is needed. A good check is a full build, plus a visual or snapshot check that the footer keeps its top line and the filter panel keeps its padding.